When the server answers one of the three requests in MainApplication with an error status, the app crashes. Retrofit gives no parsed body for such a reply, and the callbacks assume one exists. Error replies should be ignored quietly, while successful replies keep their current behaviour.

Each of the three onResponse callbacks in MainApplication calls response.body().getStatus() straight away. With Retrofit, response.body() is null whenever the reply is not successful, such as a 4xx or 5xx. So any error reply throws a NullPointerException on the main thread and takes the app down. The second callback also reads getMsg() to show a Toast when the status equals 1, and that path fails the same way. The fix is a null check on body() in each callback. I could branch on response.isSuccessful() instead. The null check is more direct, because even a successful reply can carry an empty body. In the Toast callback I combine the check with the status test using short-circuit &&, so getMsg() is only reached when a body exists and the status is 1.

The bare getStatus() calls in the first and third callbacks do nothing with the value. I keep them inside the guard and leave their purpose alone. Other callers that use RMainPojo probably make the same assumption and still need a look. A test should feed each callback an error Response whose body is null and assert that it does not throw. It should also check that a body with status 1 still shows the message.